The render code in BeamRenderer2 passes bare integers to the GL state calls: depth functions, alpha test, blend factors, shade model and the buffer's draw mode. Values like 515, 516, 770 and 7425 tell a reader nothing, and it is easy to mix up two of them or mistype one without noticing. I want these calls written so each OpenGL state is named at the call site, while the dragon death glow, the red hurt flash and the beam render exactly as they do now. The same cleanup is wanted in the sibling beam renderer so the two files read alike.

Right now renderLayers in BeamRenderer2 changes GL state with raw numbers. When deathTicks is above zero it sets depthFunc(515), enables the depth test, sets alphaFunc(516, alpha) with alpha equal to deathTicks / 200, draws the model with glowTexture, then sets alphaFunc(516, 0.1F) and depthFunc(514). When invulnerableTime is above zero it uses depthFunc(514), blendFunc(770, 771) and a half-transparent red colour, then restores depthFunc(515). The beam method sets shadeModel(7425), starts the buffer with mode 5, and restores shadeModel(7424) at the end.

Every one of those numbers is a standard OpenGL enum. 514 is GL_EQUAL, 515 is GL_LEQUAL, 516 is GL_GREATER, 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, 7424 and 7425 are GL_FLAT and GL_SMOOTH, and draw mode 5 is GL_TRIANGLE_STRIP. Nothing is broken. The problem is that the intent is hidden. A reader has to know the enum table to see that the overlay pass draws only where depth is equal, or that shading is set to smooth and then back to flat.

I'll import org.lwjgl.opengl.GL11 and pass its constants in place of the literals. I'm not adding local constants to the class, because GL11 already holds the names and the other renderers can share them. Since the constants have the same int values, the GlStateManager and buffer calls get identical arguments, so the visible rendering should not change. I also want to drop the (Entity3) cast in the bindEntityTexture call. It adds noise if DragonBoss already widens to that type, but I still need to check that bindEntityTexture's parameter type accepts a DragonBoss without the cast, otherwise the file won't compile.

The pairing of each state change with its restore is the real edge case, and this rewrite must keep it exact. The death branch ends in GL_EQUAL, not back in GL_LEQUAL, before the main model draw. That is existing behaviour and I'm leaving it as it is. The invulnerable branch restores GL_LEQUAL. The beam ends with GL_FLAT. Swapping a constant here, for example writing GL_LESS where 515 stood, would quietly break depth testing in later draws. BeamRenderer3 gets the same treatment: its blendFunc(770, 1) becomes GL_SRC_ALPHA with GL_ONE, and its mode 5 becomes GL_TRIANGLE_STRIP. In that file I'm also renaming the misleading float parameters of doRender and renderBeams to yaw and partialTicks.

No unit test can easily cover GL state. The useful check is that each new constant has the same int value as the literal it replaces, which the values above confirm. After that, a visual check in game is enough: the glow fades in as the dragon dies, the red flash shows on hit, and the beam draws as a smooth-shaded strip.